The mod's core class does not build. Most plain world blocks (the grass, dirt, stone and ore blocks, the Takumi woods, leaves, sapling and planks, creeperblock, CreeperTNT, DCBomb, gunore, EPBlock, YuBlock and CreeperRiceBush) are created by constructing the base Block class directly from outside its package, and the compiler rejects that. Until this is fixed nothing loads. I want these blocks created in a way that compiles, while keeping their materials, hardness, resistance, registration names and load order exactly as they are now, so saved worlds and the world-block lookups keep working.

Right now the block section of the init code builds each simple block as `new Block(Material...)`, optionally chains `func_149711_c` for hardness and, for creeperblock, `func_149752_b` for resistance, then passes the result to `block(...)` with its name. The comment above notes that TWStatics reads these world blocks when it loads, so they are created first. CAcidBlock is the exception: it is already written as an anonymous subclass of Block with its own overridden method that calls `world.func_147468_f(x, y, z)`, and that form is evidently not a problem.

The compile failure probably comes from Block's constructor being protected. A protected constructor can be called through a subclass from any package, but a bare `new Block(...)` from this class is not allowed. That fits what I see: the one block declared as a subclass (CAcidBlock) is fine, and so are CreeperFurnace and CreeperChest, which are their own classes. It's worth confirming the constructor's access on the Block class in the project before committing to this.

The smallest fix is to turn every bare construction into an empty anonymous subclass, `new Block(material) {}`. That matches the pattern CAcidBlock already uses in this same block of code. I could instead add one small named subclass with a public constructor and use it everywhere, which would save a few synthetic classes. But that introduces a new type for no behaviour of its own, and it would sit beside the anonymous-subclass style the code already has. Reflection or loosening access on Block would be heavier and harder to follow. An empty body also keeps each line's shape: the chained hardness and resistance setters still apply to the instance, and `block(...)` still gets a Block.

On edge cases, each block becomes its own anonymous class rather than an instance of Block itself. Anything that checks `instanceof Block` still works. Code that compares `getClass()` to `Block.class`, or that keys on the class name, would behave differently. I don't expect that for these simple blocks, but it needs a look in Eventlist and wherever TWStatics inspects the world blocks. The setter chain still returns Block, so the fields keep the same declared type. The order of assignments doesn't change, so the loading constraint in the comment still holds.

Other files probably need the same treatment. Any other place that directly constructs Block, or another base class with a protected constructor such as items, will fail the same way and should get a matching anonymous subclass. I'll search the project for bare `new Block(` and similar constructions. The block fields and the `block(...)` helper need no change.

For verification, the main check is that the class compiles. Beyond that, a test or a quick in-game check should confirm that each named block registers under the same name with the same material and hardness, that creeperblock keeps its very high resistance, and that CAcidBlock still dissolves on the update Eventlist schedules for it.